The order list screen crashes in some situations and sometimes shows the wrong data after an action. If the user leaves the screen while a cancel, confirm-receipt, pay or add-to-cart request is still running, the callback can crash because the fragment is no longer attached. Coming back to the screen after its view has been rebuilt can also crash when it subscribes to pay events again. After a cancel, confirm, pay or a successful pay result, the refreshed list should start from the first page. It should not keep the page the user had scrolled to.

The callbacks for cancelOrder, confirmGoods and pay each check requireActivity() != null && !requireActivity().isFinishing. That check cannot do what it intends. requireActivity() never returns null. It throws once the fragment is detached, and a detached fragment is exactly the case the check is meant to guard against. I'm replacing it with activity?.isFinishing == false. That skips the refresh both when the fragment has no activity and when the activity is finishing. The add-to-cart success toast has the same weakness through requireContext(), so it should use AppHolder.application, which the failure toast in payResult already uses. The toast text stays the same.

onViewCreated registers with EventBus every time it runs. The existing comment says the matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, which probably happens often for a lazy-loaded fragment like this one. On that second pass EventBus rejects the duplicate registration. I could move unregistering to onDestroyView, but that would change how long payResult keeps receiving events, and the comment says that lifetime is deliberate. So I'm guarding the register call with isRegistered and leaving the onDestroy pairing alone.

Each of these refresh paths calls viewModel.getOrderList(orderStatus) without touching pageIndex. The list is probably paginated with that field, so after the user has scrolled, a refresh would request a later page instead of reloading from the start. I'm setting pageIndex = 1 just before each of those four calls. I still need to check how the list adapter handles a first-page response, to make sure it replaces the items instead of appending them.

Tests should cover these cases. Detaching the fragment before a cancel, confirm or pay callback fires should not crash and should not refresh. Recreating the view should not throw on registration. After scrolling to page two, confirming an order should reload page one.